Some local names in the API helper class do not say what they hold. A StringBuilder is named as if it were a StringBuffer, and the JSON input to jsonToMap is just "t". Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the hashing helper, the bytes produced by the salted digest are written as hex into a local declared as a StringBuilder but named stringBuffer. A reader could think the synchronized StringBuffer class is in use. I will rename it to stringBuilder in its declaration, in the loop that appends each byte, and in the final toString that sets genHash. The static jsonToMap takes its JSON text as a one-letter parameter t and passes it to the JSONObject constructor. I will rename the parameter to json.

This is a pure rename inside method bodies. A parameter name is not part of a Java method's signature, so callers of jsonToMap are unaffected. The hex output, the exception handling and the iteration over the keys stay the same. The same clean-up is happening in the messaging, receiver and form-builder classes. No new test is needed, but the existing hash and JSON-map behaviour should still match byte-for-byte after the build.